Two screens that record and submit audio duplicate the same OSS upload routine line for line: the question/answer screen (IQuestionActivity) and the video screen (IVideoActivity). Each builds its own client, object key and put request, and each has its own success and failure callbacks. Any fix to the bucket, the public URL prefix, the temp-file cleanup or the failure toast has to be made twice and can drift between the screens. I want one shared upload path. Each screen should keep only its own part: which presenter call to make and with which fields. User-visible behaviour must not change.

Today onGetOSSTokenSuccess in IQuestionActivity does the following:
- It unwraps the token and gets a client from OSSHelper.getOSSClient, then builds a key with getAudioObjectKey(time.toString()).
- It puts localPath into "example-bucket" asynchronously.
- On success it deletes the local file, builds a map with question_id, the CDN URL and qtime, and posts addAnswer to the UI thread.
- On failure it deletes the file and shows the "上传录音失败" toast on the UI thread.

IVideoActivity has the same block. The only differences are point_id and presenter?.addQuestion. The only per-screen variation is what happens with the resulting URL.

So I'll give OSSHelper a single upload method. It takes the activity, the token, the path and the time, plus a callback that receives the public URL. The callback runs on the UI thread through activity.runOnUiThread, so callers no longer wrap it themselves. I'm requiring an Activity rather than a Context because runOnUiThread lives there. I considered passing both a success and a failure lambda. Both screens show the identical toast, though, so the failure handling can stay inside the helper. A single-lambda API keeps the call sites to a few lines. The `?: return` on the token stays at the call site, so a null token still silently does nothing, as before.

Edge cases to keep:
- The local file must be deleted on both success and failure.
- The key must be computed once, before the put, so the URL handed back matches the uploaded object.
- The map still uses `this@IQuestionActivity` for addAnswer. Inside the lambda that label still resolves correctly.

After the move, the activity no longer needs its OSS SDK imports, ToastUtil or File, so those imports go. OSSHelper gains them plus OSSTokenBean. The video activity still uses ToastUtil elsewhere, so its import stays there.

A test should pin down four things:
- On a successful put, the callback receives "http://cdn.app.example/" plus the generated key.
- The callback runs on the main thread.
- The temp file is gone in both outcomes.
- On failure, the toast appears and the callback is never invoked.